The measurement service handler thread sometimes fails to shut down. If it is asked to stop while its node list is empty, it can go to sleep anyway and never wake up. Stopping must always end the thread promptly, including in the second copy of this handler.

In run(), the handler takes the lock and calls lock.wait() whenever nodes is empty. The comment says that add and stopThread notify on that same lock. But the wait condition looks only at the list, not at isRunning. Suppose stopThread clears isRunning and sends its notify before the thread enters the synchronized block. The thread then finds an empty list and waits for a notify that has already happened. That is a lost wake-up, so the thread never ends. The fix is to wait only when nodes is empty and isRunning is still true. The check sits under the same lock, so a stop issued before the block is seen, and a stop issued after it wakes the waiter. This probably relies on stopThread changing isRunning while holding the lock, which I still need to confirm.

isStopped is probably set on the handler thread and read from other threads, so I make it volatile to guarantee those readers see the update. The other handler class has the same pattern and needs the same two changes. A test should call stopThread on an idle handler, or just before its loop reaches the wait, and assert that the thread joins within a bounded time.